The helper that appends a boolean bind value to selectionArgs when a query filter is set is called through an unclear name, v2_2, in the image DAO and many other data-access classes. Readers can't tell what it does. Give it a descriptive name used consistently everywhere.

In ImageSqlWriter, when filter.active is set, the where clause gets a quoted column comparison with a "?" placeholder, joined with " AND " through l_2.concat. Then v2_2.addBooleanArg(filter.active, selectionArgs) supplies the value for that placeholder. The behaviour is fine, but the class name v2_2 says nothing about its job. The same call appears in TaxDao, CourseChoiceWriter, CourseChoiceReader, CustomerStore, PresetVariationWriter and the order-item-option classes. I'm renaming the class to BindArgs, keeping the same package and the addBooleanArg method, so each call site changes only in its import and qualifier.

I'll leave l_2 and o0_2 alone here to keep the change narrow, though they are just as opaque. The cursor helpers b_2 and c_2 are getting clearer names elsewhere in the same sweep. Every caller of v2_2 has to move at once, or the build breaks. The project-wide search needs a look for stragglers. Because the logic doesn't change, the existing query tests should still pass. A useful one would pin the filter.active case: placeholder count matches selectionArgs, and the boolean encodes the same way as before.